`loadAll()` in the GZF record loader returns null when nothing is stored, and also when the stored list is empty. Every caller therefore needs its own null check, and a missed check can crash. It should always return a list, empty when there is nothing to sync, so callers can iterate the result without special-casing.

Right now `loadAll()` reads `KEY_RECORDS` from prefs. It returns null if the key is missing, and after Gson parsing it also turns a null or empty list into null. `save()` patches around this by creating a fresh `ArrayList` when it gets null. That null contract pushes defensive checks onto every caller. I'd rather return an empty `ArrayList<GZFInfo>` in both the missing-key case and the case where Gson yields null, and pass through a parsed empty list unchanged. The Javadoc then has to say it returns an empty list, not null. `save()` can drop its null fallback. Other callers of `loadAll()` probably still test for null and should be checked, since such checks become dead code. Any that relied on null to mean "nothing" need to use `isEmpty()` instead.

The sync test currently asserts `loadAll()` is null after a sync. That no longer holds. It should instead pin down that the history list in the UI (`lv_sync`) shows zero entries once records are synced and cleared.